Screens built on the PDF viewer-with-frame layout read its views under other names: btnAction, recordFrame, groupProgress and pbDetailBerkas. The binding class only exposes primaryButton, frameLayout, group and progressBar, so that code does not compile against it. The binding needs to answer to both sets of names, and each pair must be the same view, so existing callers keep working unchanged.

Right now PdfViewerWithFrameBinding takes its views in the constructor and stores each in one public final field: primaryButton, secondaryButton, frameLayout, group, contentLayout, progressBar, progressBarSecondary, pdfView, toolbar and the rest. Callers elsewhere use a different set of names for four of these views. I could rename the fields, but that breaks everything already using primaryButton or progressBar. Going through every caller to switch names is a larger edit across files I haven't traced yet. So I'll add second @NonNull final fields of the same types, namely btnAction, recordFrame, groupProgress and pbDetailBerkas. Each gets a one-line comment, and the constructor assigns each one the same instance as its partner. The constructor signature stays the same, so whatever builds this binding needs no change. I'm doing the same in PdfViewerBinding and the other binding classes that need aliases.

Since the fields are final and set from the same argument, the two names cannot drift apart. secondaryButton and progressBarSecondary get no alias, because nothing asks for one. A test should build the binding with mock views and assert that btnAction is the same instance as primaryButton, and likewise recordFrame and frameLayout, groupProgress and group, and pbDetailBerkas and progressBar.